A terms configuration download can finish without anyone hearing about it. When a caller starts a download through the async download controller and does not keep that controller itself, the controller can be garbage-collected mid-download, and the result is silently dropped. Callers need to receive the success or failure callback every time.

TermsConfigurationAsyncTask keeps its TermsConfigControllerListener in a WeakReference. notifyListenerSuccess and notifyListenerFailure each dereference it and skip the call if it returns null. The listener passed in is often the download controller, and a caller that fires off a download and discards the controller leaves nothing else holding it. The task then holds the only reference, a weak one. After a GC the reference is cleared and termsDownloaded or termsDownloadFailed is never called. The comment on the field even says a collected listener silently receives no result.

I'll hold the listener in a plain final field. The task then keeps it alive until it ends, which is the lifetime we want, and I'll update the comment to say so. I keep the null check because a null listener passed in should still be a no-op. I don't think the weak reference guards much here, since the task is short-lived. Still, other code probably relied on it to let earlier terms instances be collected. That needs a look, with a test that a prior TermsImpl becomes collectable once the game constructs again. The main test should start a download through TermsConfigurationDownloadControllerAsyncImpl without keeping the controller, call System.gc() while waiting, and assert the config arrives.